The byte-count parameter of the onProgressStr callbacks in the video download and share handlers has an unclear name, sbytesWritten, where the stray "s" adds no meaning. It should read as plain "bytes written" so the progress calculation and its log output are easy to follow. Behaviour must stay exactly the same.

Both anonymous listeners, the one in the download path and the one in shareVideo, override onProgressStr(long sbytesWritten). Each starts progress at 0 and, only when video.getFileSize() is greater than 0, sets it to the written count times 100.0 divided by the file size, cast to int. It then logs the count and the percentage under the tags "progressStr" and "progressStr shareVideo" and calls showProgress. The leading "s" in the parameter name is unclear and does not match the comment, which talks about bytes written. I rename it to bytesWritten in both overrides and keep every expression, guard, log tag and call as it is.

Java parameter names are not part of an override's signature, so the interface declaring onProgressStr can keep whatever name it uses. Still, I want to check it and any other implementers so the naming stays consistent across the project. The renamed identifier has to replace every use inside each body, meaning the division and the log argument. A test, if wanted, should pin the existing arithmetic: with a file size of 10,485,760 and 5,242,880 bytes written the result is 50, and with a file size of 0 or less it stays 0.